HttpUtils has two problems. When an OkHttp request comes back with an unsuccessful status, the code logs "Unexpected code" and returns, but the response is never released, so connections can leak over time. Picture downloads that go through HttpURLConnection have a connect timeout but no read timeout, so a server that stalls mid-transfer can hang the download with no end. Failed responses should be cleaned up, and stalled downloads should fail in bounded time.

Each request helper in HttpUtils has the same shape. On success it reads response.body().string(), which consumes the body. On failure it only logs the response, and that leaves the body unconsumed and the underlying connection held. The fix is to call response.close() in each of those else branches, right after logging. I keep the change small and in the branch that leaks rather than moving every helper to try-with-resources, because the success path already reads the body to the end. Any early exit or exception between receiving the response and reading the body still needs a look. A test could use a mock server that returns an error status many times in a row and check that later calls do not stall waiting on the pool.

The picture download opens a HttpURLConnection and calls setConnectTimeout(6000) only. Its comment says plainly that reads have no timeout. I add setReadTimeout(6000) to match the connect timeout and rewrite the comment to say both are set. A stalled read will then throw, and the surrounding try is probably meant to catch it. The same download pattern appears elsewhere in the project and gets the same fix. A test should have the server accept the connection but never send data, then assert that the call returns once the read timeout runs out.